Several classes type their lifecycle source or request tag as `xw`, an opaque type whose meaning is unclear, and call `.i(...)` on LiveData. The card holder, the report page, the mp4 replay page and the chat view should instead use the standard AndroidX lifecycle owner and observe calls. Then the code is readable and lifecycle-aware observation is plainly expressed.

Right now `One2OneCardHolder` stores its `source` as an `xw` and subscribes `showCard` with `viewModel.getCardLiveData(exerciseId).i(source, this::showCard)`. The comment there says it subscribes before `prepareContent` so a card fetched by `loadCard` still reaches the view. The other files use `xw` the same way: `ReportActivity` and `Mp4Activity` implement it, and `ZJChatView` takes it as `requestTag` and calls `getLifecycle().addObserver(this)` on it. So `xw` is probably just acting as a lifecycle owner, and `i` is probably observe. I'd rather name them directly than keep a cryptic alias.

I'll switch the field and the constructor parameter to `LifecycleOwner`, import it from androidx.lifecycle, and call `observe(source, this::showCard)`. I'll keep the ordering before `prepareContent` so the early-card behaviour holds. Callers pass activities that now implement `LifecycleOwner`, so they still compile. The other callers and any leftover `xw` imports still need a look. A test should check that a card posted before or during `prepareContent` still reaches `showCard`, and that updates stop once the owner is destroyed.